Two problems on the preferential code management screen. When the screen is recreated, for example after a rotation, the code list loses the ticket it belongs to. The request then no longer carries the right ticket id. Also, when loading the next page of codes fails, the next load-more skips that page, so those codes never appear. Both should behave correctly.

Today the fragment gets type and mtid only through its two-argument constructor and stores them in fields. When the system recreates a fragment, it uses the no-argument constructor, and this class has none. Even if it did, the fields would come back empty. So the request after a rotation cannot carry the ticket id, and getTicketCode calls isEmpty on type, which would fail on null. The fix is the usual pattern. I keep the constructor so callers don't change, but it also writes both values into an arguments Bundle. I add an empty public constructor, and initData reads type and mtid back from getArguments(). Since every instance is built with arguments, getArguments() should not be null. The constructor comment needs updating to match.

For paging, load-more probably increments mPage before the request goes out. onFailure is empty, so after a failure the page counter has already moved on. I decrement mPage there, but only while it is above 1, so a failed first page or refresh never drops below 1. Tests should check that a second load-more after a failed one asks for page 2 again, and that a recreated activity still sends t_id 7.